When saving a QC record, or appending its paper records, fails, the action only prints the stack trace. It then carries on to the normal record page or the findRecord redirect, so the user sees apparent success. Failures should send the user to the error page instead.

Right now the save method in QCRecordAction swallows exceptions in two places. The inner catch around recordPaperManager.appendPaperRecord(pr) prints the stack and keeps looping. The outer catch also just prints, and the method then falls through to actionMapping.findForward("RecordPage"). The update path around hibernateRecord.updateQualityRecord(tqr) behaves the same way and still builds the findRecord ActionForward. The user therefore never learns that the write failed.

The smallest fix is to rethrow exAppend from the inner catch so the outer handler sees it. Both outer catches then return actionMapping.findForward("errors") instead of falling through. I keep printStackTrace for logging. Rethrowing also stops the loop at the first failed append, which seems right. I still need to check that an "errors" forward exists in the Struts config for this mapping, and whether earlier writes need a rollback. A test should force appendPaperRecord and updateQualityRecord to throw, then assert that the returned forward is "errors" rather than "RecordPage" or the redirect.